The empty modifier is passed around as `x0.n_2.b`. That is an unclear name, and readers have to look up what it means. The drawer content and the `Scaffold` call in this file should pass the standard empty Compose modifier, `Modifier.Companion`, by that name, in the same way as the other screens and components that change alongside it. Behaviour should stay the same.

In this lambda two call sites take the empty starting modifier. The first is the `ComposeLambda` that builds the drawer content with `DRAWER`, the header icon, the scope, the current entry and the click handler. The second is `ScaffoldKt.Scaffold`. Both get `x0.n_2.b`, an unclear static field that is probably the same empty modifier as `Modifier.Companion`. Other files do the same thing, and they are moving to `Modifier.Companion` at the same time, for example `ShowcaseScreens`, the slider code in `ButtonKt` and `ComposeRuntimeTest`. So I swap both arguments here and add the `androidx.compose.ui.Modifier` import. I do not touch places that chain modifiers through `x0.n_2.of`. That helper has no obvious replacement, and the other files keep it as well.

The main risk is equivalence. If `x0.n_2.b` is not identical to `Modifier.Companion`, the layout could change, so I still need to check that field's definition. The remaining usages in other files need a look too. A test should confirm that the drawer and scaffold still render the same. The existing `ComposeRuntimeTest` layouts that use `Modifier.Companion` should still pass.